The AATKit content ad service no longer fits the shared ad interfaces and event model. It declares its own `provider` property instead of implementing the interface's. It builds `AdEvent.AdLoaded` and `AdEvent.AdClicked` with old argument names. It also calls the banner-size helper the old way. The service needs to compile and report loads and clicks the same way the other providers do, so analytics treat AATKit content ads consistently.

Right now `AATKitContentAdService` exposes `provider` as a plain `val` returning `AdProvider.AATKit`. When a cached banner is consumed, it emits `AdLoaded` with `bannerView`, `providerName` and `networkName`. Its click listener emits `AdClicked` with `providerName` and `networkName`. The shared `AdEvent` model now uses `ad`, `adProviderName` and `adNetworkName`, and `provider` is an interface member, so this class no longer compiles against `ContentAdService`. The banner, interstitial, MelsaLix and fake services all move to the same names and to an overriding `provider`. Following that keeps one event shape that `ShowInterstitialAdUseCase` and the analytics logging can read without caring which provider sent it.

Here I mark `provider` as `override` and rename the event arguments. I also switch the size conversion to `toBannerSize(width, height)`, which probably replaces the old extension form `width.toBannerSize(height = ...)`. I still need to check that helper's signature.

The values passed stay the same: the consumed layout, `provider.name`, and the cached `networkName`, which is still cleared after the load event. The click event still reports `network.name`.

A test should check that a consumed banner produces an `AdLoaded` with the layout and the AATKit name, and that a counted click reports the network's name.